The location repository no longer matches the rest of the data layer. Its reactive return types are imported from a package of unclear meaning instead of the RxJava Completable and Single that the other repositories are moving to. It also calls the DTO and entity mappers as extension functions, a calling form the shared mappers are probably no longer meant to support. The repository should use RxJava's Single and Completable for the same signatures and call the mappers in the form the other repositories use. Mapping results, and how cast failures surface, must stay the same.

Right now this repository imports c_2 and k0_2 from app.backpressure and uses k0_2 as the return type of getOriginInfo, findNearDrivers, addSmartLocation and the other reactive methods. What those two names mean is unclear from here. The remote ride repository imports the same pair from the same place. The call sites, though, use .map on k0_2, and the comments talk about errors reaching subscribers as emissions, which is how io.reactivex.Single behaves. So I will alias io.reactivex.Completable as c_2 and io.reactivex.Single as k0_2. Every signature keeps its spelling, SmartLocationService needs no edits for this file, and the ride repository gets the identical import swap so the two agree.

The second need is the mapper calling form. Every conversion here is written as a receiver call: coordinates.mapToDestinationInfoRequestDto(), location.mapToOriginInfoRequestDto(), location.mapToNearDriverRequestDto(), smartLocation.mapToSmartLocationRequestDto(), place.mapToPlace(), it.mapToDestinationSmartLocation(), and the NearDriverDto::mapToNearDriver references. The search and favorite repositories are switching to plain calls such as mapToSearchSuggestion(s) and mapToSmartLocation(it). That probably means the mappers are becoming ordinary functions that take the object as an argument. I'll pass the argument directly everywhere, and the method references become ::mapToNearDriver. I still need to check that each mapper takes exactly one parameter of the expected type and has no overload. Otherwise the unqualified reference inside mapTo(ArrayList(), ...) could be ambiguous or fail to infer.

I could add local extension wrappers around the new functions and leave every call site alone. I won't, because that creates a second surface that can drift from the first, while the neighbouring repositories call the mappers directly. Making the mappers extensions again would just undo whatever the other files rely on.

Two cases need care. In toSuggestedDestination, which is itself declared as an extension on LocationRepositoryImp, the inner let rebinds it to the non-null smartLocation. So mapToDestinationSmartLocation(it) must receive that value, not the ApiResponse parameter that is also named it. The null branch still yields None. The second case is error behaviour, which has to stay put. In getDestinationInfo, a failed cast to DestinationInfoResponseDto still throws straight to the suspend caller. In getOriginInfo and the near-driver paths the cast stays inside map, so it still comes out as an error on the Single. An empty nearDrivers list still gives an empty ArrayList. The comment on toSuggestedDestination says it is an extension so it can be used inside map without qualification. The mapper change doesn't touch that, so the comment stays accurate.

Tests should check that getOriginInfo and findNearDrivers return Singles emitting the mapped Place and NearDriver list, with drivers in server order. An empty driver list should give an empty result. A response body of the wrong DTO type should fail the Single with a ClassCastException, while getDestinationInfo throws it directly. addSmartLocation should keep the caller's fields through mapAddSmartLocationResponse. The suggested-destination path should return Data for a present smart location and None when it is absent.